The answered-exams list fragment calls its HTTP, pull-to-refresh and list-adapter libraries through short, meaningless names like `c.e.a.b_2.w`, `refreshLayout.q()`, `adapter.b(list)` and `helper.D(...)`. Nobody can tell what a line does without looking it up, and the sibling exam-result fragments are being moved to the libraries' real public names at the same time. I want this fragment to call OkGo, SmartRefreshLayout and QuickAdapter by their documented method and class names, with no change to how the list loads, pages, refreshes or shows errors.

Right now `AnsweredPagerFragment` posts to `exam/listNew` with a page number and fixed `etype` and `status` values of 1. It fills a list adapter from the `data` entry of the response map and drives a SmartRefreshLayout for pull-down refresh and pull-up load-more. The logic is sound, but every library call goes through an opaque name: `w` to start the request, `n0` for the tag, `e0` and `c0` for parameters, `D` to execute, and `a`, `c` and `d` for the finish, error and success callbacks. It is the same on the adapter side, with `c()` and `b(list)`, and on the row helper with `D` and `u`, and on the refresh layout with `q`, `t`, `a(bool)`, `V`, `g0`, `y` and `X`. The comments explain intent, but the calls themselves say nothing.

The fix is to map each call one-to-one onto the libraries' public API. For the request, that means `OkGo.post`, `.tag(this)`, `.params(...)`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute(...)`. The callbacks become `onFinish`, `onError` and `onSuccess`, they take `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. For the refresh layout I use `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` with `listener.OnRefreshListener`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, and `autoRefresh`. The adapter side becomes `QuickAdapter` with `clear` and `addAll`, and `BaseAdapterHelper` with `setText` and `setOnClickListener`. I'm keeping fully qualified names inline instead of adding imports, so this file matches the style `FinishedExamFragment` and `ExamResultListFragment` already use. Rewriting the paging logic or moving to a RecyclerView would mix a behaviour change into what should be a pure rename.

The mapping has to be exact, because a wrong guess compiles and then does the wrong thing. `refreshLayout.a(true)` sits next to the comment about disabling load-more, so it is `setNoMoreData(true)` and not something like `autoRefresh`. `q()` is paired with the "end pull-down refresh" comment, so it becomes `finishRefresh`. `c()` on the adapter runs before `notifyDataSetChanged` on a reset, so it is `clear`. The adapter's abstract override is still named `e` here and in two siblings, while `PhraseResultFragment` now overrides `convert`. I need to check which name `QuickAdapter` actually declares so the row binding is really invoked.

Behaviour should stay the same in every case. A refresh resets `page` to 1, clears `isLastPage`, and empties the adapter. An empty first page shows status 12 and stops the refresh. An empty later page falls through to the `total == page` check. On the last page it sets `isLastPage` and disables load-more; otherwise `page` advances. `onFinish` still stops both spinners whatever the outcome. The row binding still casts `examDuration` and `examSum` through `double`, so a missing or non-numeric value still throws, just as the comment warns. I am not touching that.

Several other fragments need the same treatment so the project builds against one set of names. That includes the package moves from `layout.b` and `layout.e` to `layout.api` and `layout.listener`. This fragment relies on `RefreshLayout` from an existing import, so I should confirm it points at `com.scwang.smartrefresh.layout.api.RefreshLayout`. I also need to confirm that `JsonCallback` declares `onFinish`, `onError` and `onSuccess`, so the `@Override` annotations still hold.

A test should pin down the following. A first load with data fills the list and enables load-more. A first load with an empty list shows status 12. A response where `total` equals `page` sets no-more-data and stops further load-more calls. A pull-to-refresh clears the old rows and requests page 1 again. An error on page 1 goes to `handleRequestError`. Both spinners stop after either a success or a failure.